When a user comes back to the profile screen, either by returning from another screen such as settings or by switching to another tab and back, the screen does not reliably pick up a fresh customer or show its list of account options. An e-mail changed on the backend can stay stale, and the options list (down to "Sair") can fail to appear after a rebuild. The profile should reload the customer each time it is shown again and always list its options, so users see current data and can reach every account action.

Today AccountProfileViewModel keeps the account options in listItemsData, a MutableStateFlow holding an ArrayList. setListItemsData rebuilds the options by calling clear() on listItemsData.value and then adding each entry back into that same list. The flow's value is still the same object afterwards, so the flow sees no change and emits nothing new. A collector that already rendered the list then gets no update after a rebuild, which matches the existing comment warning that collectors may miss a new emission. If the first rebuild happens after the UI has captured the empty list, the options can simply never appear.

The fix I want is to build a local list in setListItemsData, add the kids shortcut, purchase history, manage subscriptions, my data, FAQ (only when faqUrl is not empty), contact and the rest to it, and then assign it to listItemsData. A fresh list each time gives the flow a new value, and it emits whenever that list is not equal to the old one, since StateFlow compares values with equals. I could force an emission some other way, for example by assigning a copy after mutating in place or by adding a version counter. Both keep the shared mutable list that any holder of the old reference can watch change under it. Building and assigning a new list is simpler and removes that hazard. The KDoc on listItemsData should then say that each rebuild assigns a new list. The view model also needs the LoadStateEnum import.

The test in ProfileScreensTest has to cover both ways of showing the profile again. After logging in, launching MainActivity and waiting until the AccountProfileFragment in fragment_placeholder reports remoteDataLoadState == LOADED (probably the profile is the first screen for this setup; I should confirm that), I change the e-mail on the backend only through CustomerSystemService.updateEmail. I also store a cached customer with the old e-mail through CustomerHelper.store, so a screen that reads the cache shows the stale address. Moving the scenario to STARTED and back to RESUMED stands in for returning from settings, and the new e-mail must appear. Then I tap tabAudiobooks and tabProfile, wait for LOADED again, and check that "Sair" scrolls into view and is displayed and that the new e-mail is still shown. That pins down that the list is re-emitted after a rebuild, not just on first load.

Edge cases: the kids and FAQ entries depend on marketplace settings, so I assert on "Sair", which should be listed regardless. The test reads viewModel and remoteDataLoadState directly, so their visibility needs a look. I also need the View, Lifecycle, AccountProfileFragment and LoadStateEnum imports, and I should drop the WebView import if nothing in the test uses it any more.